The helper that turns any throwable into a CenBusinessRuleException throws it itself instead of giving it back. The method is declared to return the exception, so callers write `throw convert...(e, bundle)` but that throw never runs. The helper should only build and return the exception, so the caller's own throw is what raises it and the control flow reads honestly.

Right now convertToCenBusinessRuleException(Throwable, ResourceBundle) picks the key: ErrorWhileOperatingDatabase for a SQLException, ServerInternalError for anything else. It formats the bundle message with the exception text, builds the exception through the four-argument overload with -100, and then throws it. The return type CenBusinessRuleException and the throws clause contradict each other. A caller that writes `throw` in front of the call is actually relying on the helper to raise it. Making it return the built exception and dropping the throws clause keeps the key selection and message exactly as they are. Only who raises the exception moves.

The risk is callers that invoke the helper as a bare statement and count on it to abort. After this change those calls silently continue, so I still need to search every call site and put a `throw` in front of each one. Catch blocks that only existed to satisfy the old throws clause may also need cleanup. A test should check that calling the method returns, not throws, an exception with code ErrorWhileOperatingDatabase for a SQLException and ServerInternalError otherwise, with error code -100.